The results analysis screen relies on short, unclear single-letter names such as `l.l`, `m(16)`, the `g.y.l` package and a `ScoreItem` entity import that no longer match the rest of the app. These should become the real AndroidX and Mobile Ads calls and the shared quiz model, so the screen builds and stays readable.

Right now `ResultsAnalysisActivity` imports `g.y.l` and calls `l.l(this, NoOpListener())` before loading the banner ad. It also calls `supportActionBar!!.m(16)` after setting up the custom toolbar title. I read the first call as ad SDK initialization and the second as setting the action bar display options to 16, which shows only the custom view so the default title is not drawn beside `toolbar_title`. The sibling activities (QuizActivity, WebViewActivity, QuizResultsActivity) are moving to `MobileAds.initialize` and `setDisplayOptions(16)`, so I'm making the same swap here for consistency. The value 16 stays as it is. `AdView`, `AdRequest.Builder().build()` and `loadAd` are already real calls and stay untouched.

`ScoreItem` comes from `soltelin.waecintersci.entities`. QuizActivity builds its results on `app.model.Quiz`. Rather than rename every `ScoreItem` use in this file, I import `app.model.Quiz as ScoreItem`. That only works if `Quiz` has the fields this activity and `QuizResultAdapter` read, such as the Gson-parsed score list, and I still need to check that. A test should confirm the screen opens, shows its title, and lists results deserialized from the stored JSON.